In the playlist expand handler, the local that records whether to save the expanded playlist to a file is an int called selectAfterExpanding. Its name and type both hide that it is a yes/no "save after expanding" decision, which makes the handler harder to read and maintain. Behaviour should stay exactly the same.

Right now the expand branch declares selectAfterExpanding as an int starting at 0. It sets it to 1 when the file name is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true. Later it checks the value against 0 before calling savePlaylist(updatedPl, fileName). The word "select" doesn't describe what the value controls, and an int stands in for what is really a yes/no flag. That invites misreading: someone could think other values mean something. I'll make it a boolean named saveAfterExpanding, starting false, set it to true under the same condition, and test it directly. That name also matches the intent extra it comes from.

Nothing about the logic changes. A null file name still passes the check, so the flag still gets set, and savePlaylist then fails with ERROR_SAVING, as the existing comment says. An empty file name still means no save. The variable is only used in this branch, so no other code needs to change. Tests should confirm that an expand with the extra set and a valid name ends with SAVED, that an empty name stays at EXPANDED, and that a null name gives ERROR_SAVING.